The difficulty picker screen no longer builds. The settings store, the difficulty model, the jigsaw image model and the display helpers now expose their values as Kotlin properties instead of getter methods. The large-screen check and the edit-canvas initialisation callback interface have also been renamed. The screen still calls the old getters and names, so the app cannot compile. It should build again and behave exactly as before: same default difficulty and rotate state, same mask, progress label and guide logic, and the same extra margins on large screens.

The fragment currently reads state through Java-style calls. The starting index comes from AppSetting.getLastFinishedDiffIndex() and the rotate toggle from AppSetting.getLastFinishedRotate(). The difficulty list comes from Difficulty.getAllDifficulty(), and the image is queried with isHaveDifficulty(), getFloatPercent() and getFormatPercent(). The mask comes from getMaskResId(). Tablet layout is gated on DisplayUtils.isPad, and two places implement EditCanvasMetrics.EditImageInitCallback: the anonymous listener in the load path and the private ResultCallback class. None of these names resolve any more, because those classes now expose properties and use renamed types.

The fix is mechanical but covers the whole file. Each getter call becomes a property read: lastFinishedDiffIndex, lastFinishedRotate, allDifficulty, isHaveDifficulty, floatPercent, formatPercent and maskResId. The import and both implementers switch to EditInitListener, and the margin check calls DisplayUtils.isLargeScreen. The boolean property keeps its "is" prefix, so the check reads jigsawImage.isHaveDifficulty without parentheses. toggleView.isRotated() and rotateView.isRotated() are still methods on the view, so they stay as calls. So do setDifficultyAndRotate, updateDifficulty and the setText/setVisibility calls.

I could instead put compatibility getters back on the model classes, or pin the old names with @JvmName, so that this file needs no edits. I won't. That keeps two spellings for every value, and the other Kotlin callers are moving to property syntax anyway. Those callers are DifficultyAdapter for blockCount and allDifficulty, and FinishActivity and NormalResultFragment for blockCount, sec and isRemovedWatermark. A shim would only postpone the same edits. The renamed listener interface keeps its single onResult(success: Boolean) method, so both implementers keep their bodies untouched.

Some behaviour has to stay exact. currentIndex is still initialised at construction from the last finished index. initViews may then overwrite it with the image's own difficulty, and keeps the earlier value when no type matches. The guide still returns early when floatPercent is above 0.0f or rotation is already on. updateMaskView still compares difficulty.type with jigsawImage.difficulty before showing the formatted percent. One thing I still need to check is isLargeScreen. If it is just isPad under a new name, the layout is unchanged. If its threshold differs, the content margins in fl_content would apply on a different set of devices, and that needs a look before I rely on it.

Elsewhere, the adapter copies Difficulty.allDifficulty at construction and binds blockCount. The two result screens read blockCount and sec when the view is built, and isRemovedWatermark both then and in their save-finished event handlers. Those edits belong with this one. Any remaining caller of the old interface name or isPad elsewhere in the project will also fail to compile, so I should search for them.

The build itself is the first check. Beyond that, a test should confirm the following: the picker opens on the last finished difficulty for an image without one, and on the image's own difficulty when it has one. The rotate toggle starts on when the image enables rotation or the last finished game was rotated. Selecting the saved difficulty shows the formatted percent. A successful init result still finishes the loading view. On the result screens, the time and piece count should still render, and the watermark or avatar should hide when the image reports the watermark as removed.